Loading a UI scheme XML file that has no font definitions, or no panel definitions, fails with a NullPointerException during unmarshalling. A scheme that leaves out either section should load cleanly, with the missing section treated as empty. Minimal or partial scheme files should be usable.

In XmlScheme, afterUnmarshal loops over fonts and panels, putting each one into fontsMap or panelsMap by id and calling setConstantsResolver(this) on it. When the XML has no entries for one of these, JAXB probably leaves that list field null instead of an empty list. Iterating over it then throws a NullPointerException, and the whole scheme load fails even though the file is otherwise valid.

The smallest fix is to check each list for null before its loop, so a missing section is simply skipped and its map stays as it is. I could instead set both lists to empty when they are declared. But JAXB may overwrite or null those fields, so a guard at the point of use is more dependable. A test should unmarshal a scheme with only fonts, one with only panels, and one with neither, and each should load without an exception. The present elements should still be found in their maps and still have the constants resolver set.